In the Grouper, computed variables from one group carry over into the next group, while computed attributes are already cleared after each wrapper is built. Later groups can silently pick up stale variable values. Each group should start with no leftover variables, just as it does with attributes.

Right now, when a wrapper is built, the Grouper puts computedAttributes on the wrapper as namespaced attributes and then clears the map, so the next group starts clean. computedVariables is never cleared, and the comment even says it carries over. That means a variable computed for one group is still visible when the next group is processed. This is inconsistent with how attributes behave, and it probably produces wrong output whenever a later group does not set its own value.

I can't clear the variables where the attributes are cleared. The style-assignment step that follows, the one that catches errors and reports them through issueError, may still read the variables. So I clear computedVariables later, after that block and just before the fragment is appended to the wrapper. I also rewrite the comment to say that both maps are reset. I should still check whether anything after the return expects the variables to persist. A test should process two consecutive groups where only the first defines a variable, and confirm that the second group does not see it.